The view-binding classes, such as EditNameActivity_ViewBinding, do their lookups and casts through a project-local helper in the binding package. They do not use the helper that ships with ButterKnife, even though they already implement ButterKnife's Unbinder. That keeps a private copy of ButterKnife's internals in the project. All these bindings should rely on the library's own helper, so there is one source of behaviour for required-view errors and casts, and the duplicate can go away.

Right now EditNameActivity_ViewBinding binds llRoot, etName, tvNum and tvDone. Each one goes through ViewBindingUtils.findRequiredView and then ViewBindingUtils.castView. The arguments are the source view, a numeric id and a description string such as "field 'tvDone'", plus the target class. Per the comment, each lookup throws when the id is missing. The class already imports butterknife.Unbinder, so the library is on the classpath. ButterKnife's butterknife.internal.Utils has methods with these same names and argument shapes, and the call sites already use them the way the library's generated bindings do.

So the fix is to import butterknife.internal.Utils in place of binding.ViewBindingUtils and call Utils at each site. The ids, description strings and target classes stay untouched. I prefer this over keeping the local wrapper and pointing it at the library: a wrapper would still be a second copy of the code. The same swap has to happen in every _ViewBinding class: LogoffActivity, EditUserDataActivity, SystemSetActivity and the others. Only after that can ViewBindingUtils be removed, and I still need to search for any remaining callers first. In SystemSetActivity the explicit casts on the castView results probably become redundant, but they are harmless. A test should inflate each layout and check that every field is non-null and of the expected type. It should also check that a layout missing a required id still throws with the field description in the message.